The click handler and several sibling classes call null-check and equality helpers through a project-local wrapper, app.util2.KotlinIntrinsics, instead of the Kotlin standard runtime class these calls mirror. The app should depend on the standard Kotlin runtime helpers directly, so behaviour matches Kotlin's own parameter checks and the duplicate wrapper is no longer needed on these call paths.

ViewClickHandler uses two helpers from the local wrapper. It calls checkNotNullParameter on the cast ImageView before using its context to start an activity. It calls areEqual to skip the previous-view step when the clicked view is already the selected one. Other classes use the same wrapper: FunctionObserverAdapter, TreeMessageReceiver, the mention-editor listeners and DeferredActionRunnable. They call checkNotNullParameter, areEqual and compare. The fix is to import kotlin.jvm.internal.Intrinsics and keep every call site unchanged except the qualifier. Its methods have the same names and argument shapes, so the logic does not move.

One point needs care. Intrinsics.areEqual is null-aware. In ViewClickHandler the previous view is already checked for null first, so the result should not change. The wrapper's behaviour with a null argument still needs a look, to confirm it throws the same way. Every remaining reference to app.util2.KotlinIntrinsics has to move over before the wrapper can be dropped. A test should check that clicking the already-selected view still skips the previous-view step.